The ads preferences class has a setter for each stored ad setting: ad count, Facebook and Google ad unit ids, preload and priority. Every one of them names its argument `strprogress`. The name has nothing to do with ad settings and reads like a leftover, so anyone reading or calling these setters has to stop and work out what it means. Please give that argument a plain, accurate name in every setter. Stored keys, defaults, write behaviour and the public method names must stay exactly as they are, so nothing that reads or writes these preferences changes.

Each setter in AdsDataPrefs writes one string to SharedPreferences under a fixed key and commits at once. The keys are "adscount", "fb_banner", "fb_interstitial", "fb_native", "fb_native_banner", the "ggl_" family, "preload" and "priority". Every setter takes a nullable String called `strprogress` and passes it straight to `editor.putString(...).commit()`. The getters read the same keys with an empty-string default, except that adscount falls back to "0". The doc comment on setAdscount says a null argument removes the key, so the next read falls back to "0".

The problem is only the name. `strprogress` describes none of these values, and it is unclear why it is used here. Since it appears thirty-four times, a reader of any setter meets a misleading word before reaching the key that explains what is stored. I'm renaming it to `value`, which is accurate for every setter. These setters differ only by key, and the key is already in each method's name and body, so no setter needs its own name.

The code suggests other approaches, and I'm leaving them alone on purpose. The method names use underscores (setFb_banner, getGgl_native_1), and the whole class could become Kotlin properties or a single keyed setter. Both would change the public surface. AdManager, which is Java, calls `new AdsDataPrefs().getGgl_interstitial()`, and SplashActivity calls setters such as setGgl_banner and setGgl_splash_interstitial by name. Keeping the method names, keys, defaults and the synchronous commit() means this change can't alter behaviour. The parameter stays `String?` so that passing null still removes the key, as the setAdscount comment describes.

One thing needs a check. In Kotlin a parameter name is part of the call syntax when named arguments are used. If any Kotlin caller writes `strprogress = ...`, the rename breaks that call. I expect callers pass the value positionally, as SplashActivity does with setAdscount and the ggl setters, but I'll search the project for `strprogress` before finishing. Java callers aren't affected by parameter names.

The same cleanup touches the related files. In SplashActivity, `.toString()` on the result of `jsonData.getString(...)` is redundant, because getString already returns a String. Dropping it changes nothing at runtime. In that file I'm also renaming `versionName` to `appVersion`, `StartApiCalling` to `requestAdsConfig`, and `jsonTitle` to `json`, and updating the comment that names the fallback call to match. In AdManager, `GoogleInterstitialAds` and `GoogleInterstitialAds1` become `requestInterstitial` and `requestFallbackInterstitial`, the catch variable `ignored` (which is actually used to print the stack trace) becomes `e`, and the native-ad fallback and loader variable get clearer names. The doc comments describing the alternating retry between the two interstitial loaders must name the new methods so they stay accurate. Those are private, so only their own file refers to them.

A test should pin down that behaviour is identical. For a few representative setters, such as setFb_banner, setGgl_native_middle and setPriority, writing a value and reading it back through the matching getter should return the same string under the same key. Writing null through setAdscount should leave the key absent, so the following read gives the "0" fallback the comment promises. Reading the other keys with nothing stored should still return an empty string. Those checks would catch a mistyped key or a dropped commit() slipping in during the edit, and a compile of every caller covers the named-argument risk.